The debt form screen passes layout alignments as opaque constants such as b0.b_2.t and b0.b_2.r, typed as b0.h_2 or b0.g_2. A reader cannot tell which alignment each one means. These should be written as the named Compose alignments, so the form's column and "due" row read clearly. The layout itself must stay exactly the same.

Right now the form's column measure policy gets b0.b_2.t as its horizontal alignment, next to a 12 spacing. The row holding the "due" label and its switch gets b0.b_2.r, stored in a local typed b0.h_2. Nothing in the names says what these are. The comments around them already say the row centres its children vertically, so b0.b_2.r is the vertical centre. The same mapping appears in the other screens I'm cleaning up: t is the horizontal start, u is centre-horizontal, q is top and r is centre-vertical. So I'll swap in Alignment.Companion.Start for the column and Alignment.Companion.CenterVertically for the row. I'll type the row local as Alignment.Vertical and add the androidx.compose.ui.Alignment import.

I'm keeping the call sites to x.q_2.a and x.M_2.a as they are, along with their flag arguments 6 and 48. This is a naming cleanup, not a restructure, so I won't rewrite these as higher-level Column or Row calls. That means the companion values must resolve to the same objects the old constants held. That is probably true, but I should confirm it against the b0.b_2 definitions. A screenshot or layout test of the form should show the same child positions before and after the change. I'll apply the same mapping in the other screens.